The boot/connectivity broadcast receiver still depends on the old package layout. It refers to the old application class, the old location of the floating-button service, and the network helpers in the shared simpletools library. Now that the app's code sits under the new application, base.util and module packages, the receiver should follow it. That means starting the service the same way as before, checking connectivity, and registering the device for push messages when the network comes up. Otherwise the receiver falls out of step with the rest of the app and may no longer build against it.

Today the receiver does two jobs. On a connectivity change it starts EasyTouchService, then calls Application.onServiceStarted, and if NetworkUtils from simpletools says the network is up it calls NetworkTaskRunner.run(context). On BOOT_COMPLETED with the service enabled, it asks EasyTouchService.isServiceRunning(context, className) whether the service is already alive. If not, and SettingsHelper allows it, the service is started. Otherwise it calls IntentUtil.onBootCompleted. Other branches also start the service and notify Application.

The problem is that these references point at classes that have moved. The application class is now ETApplication in the application package. The service lives in module.service.view. Network and launcher helpers are in base.util. The tests already use the new names, ETApplication and module.service.view.EasyTouchService. So the receiver has to be rewired to the new locations, not left on the old ones.

For the running check I use ActivityLauncher.isRunning(EasyTouchService.class). The new helper groups this kind of system query, and it takes its context from the application, so the receiver's context is not needed there. I could keep a static check on the service itself, but I expect the service class to lose that helper. I should confirm isRunning covers services, not only activities. On a network change I replace NetworkTaskRunner.run with GcmHelper.registerDevice(). As far as I can tell, the network work that matters here is push registration. I should still check whether NetworkTaskRunner did anything else that now needs another home. LogUtil from simpletools stays, as do SettingsHelper and IntentUtil.

Every branch that starts the service should still call onServiceStarted, now through ETApplication, and the branching itself should stay as it is. A test should send a BOOT_COMPLETED broadcast with the service enabled and not running, and check that EasyTouchService is among the started services. A second case sends a connectivity change with the network available and checks that registration is attempted without a crash. When the service is already running, the boot path should take the IntentUtil.onBootCompleted branch and not start it again.